The test class for other tasks and the personal center names its methods and its class comment after job numbers: job48 and job49, job53 to job59, plus a "J53:" prefix on one comment. Those numbers tell a reader nothing about the behaviour under test. They also go stale when the job list is renumbered or dropped. Please rename the tests and reword the comments so each describes only the behaviour it checks, with no job references. What each test does and asserts should stay exactly as it is. This matters because failure reports and test listings should be readable without an outside mapping.

Today the class Javadoc on OtherTasksAndPersonalTest reads "Jobs 48, 49 (other tasks…) and 53-59 (personal center…)". Each test method starts with a job number, such as job48AnswersSavedForLaterAreCountedUploadedOrDeleted or job55MessagesListedAndOneMarkedReadStaysRead. The Javadoc on completedListPagesOnAfterARedo also begins "J53:". Every name already goes on to a full description of the behaviour, so the numeric prefix adds nothing except a tie to an outside job list.

The cause is only naming. The tests were organised around numbered jobs, and those numbers leaked into identifiers and comments. A reader of a JUnit report sees "job56…" and has to know what job 56 was. If that list changes, the names quietly become wrong.

The fix is to strip the prefix and lower-case the first letter of what remains. That gives answersSavedForLaterAreCountedUploadedOrDeleted, unfinishedQuestionnaireIsListedDeletedOrReopened, completedTasksOpenDetailsAndRedo, completedDetailsOfOneTaskAndRedo, messagesListedAndOneMarkedReadStaysRead, appealsWithStatusFilteredByDate, appealWithResultOpensItsResultPage, passwordChangedThenOnlyTheNewOneLogsIn and aboutUsShowsTheVersion. The class comment keeps its grouping in words: other tasks with their parts in parentheses, and the personal center with its list. The "J53:" comment simply starts with "A redo reloads page 1…". One alternative is to keep the numbers in a comment or an annotation next to each test. That keeps the same coupling I want to remove, so I drop the numbers completely. Another is to split the class into two classes, one for other tasks and one for the personal center. That changes more than this needs, and the existing "---- other tasks ----" and "---- personal center ----" section comments already mark the grouping.

I should check the new names for clashes. completedListPagesOnAfterARedo already has no prefix. None of the stripped names matches another method in the class that I can see, but I'll scan the whole file to be sure. The bodies stay exactly as they are. login, mine, click and next are called the same way, and the assertions do not change. Robolectric runs by reflection on @Test methods, so a rename changes nothing about execution.

Outside this file, something may refer to the old method names. A CI filter, a Gradle test selector or a document listing tests by name might use them. I'll search the project for "job48" through "job59" and for "J53" before calling this done. Any hit needs the same rewording. Test report history keyed by method name will treat these as new tests, and that is acceptable.

No new test is needed, since behaviour does not change. The proof is that the same set of tests runs and passes under the new names, with the same count as before, and that no job reference is left in the file.